The view-model lookup in showFetchScreen, and its counterparts in other screens, refers to lifecycle types by unclear short names (r_2, u2.c_2, u2.a_2.b). Readers cannot tell which owner check or fallback extras are meant. The lookup should name the real AndroidX types so it is readable and consistent across screens.

Today showFetchScreen gets the ViewModelStoreOwner from LocalViewModelStoreOwner and throws if none is provided. It then builds creation extras. If the owner is an r_2, it uses owner.defaultViewModelCreationExtras. Otherwise it falls back to u2.a_2.b, typed as u2.c_2. The behaviour is fine, but the names hide what it is. The fact that r_2 exposes defaultViewModelCreationExtras means it is HasDefaultViewModelProviderFactory, u2.c_2 is CreationExtras, and u2.a_2.b is the Empty singleton. I'll switch the import to HasDefaultViewModelProviderFactory and type the value as androidx.lifecycle.viewmodel.CreationExtras. I'll use CreationExtras.Empty as the fallback and update the comment to match.

I won't add a local alias or helper, because the same pattern also appears in PullRefreshScreen, BankAccountScreenContent, the Java ViewModelStoreAndExtrasSupplier (which uses Empty.INSTANCE) and a cast in SwitchLambda. Those get the same rename so nothing still refers to the old names. The owner check and fallback stay identical. A test should confirm that an owner without a default factory gets CreationExtras.Empty, and that an owner with one gets its own extras passed to D8.U4_2.c.